The level-select grid adapter reads its tile and star images from shared static fields whose names are single odd characters (ʳ, ｰ, ʴ, ˆ). Nobody can tell from the code which image is the locked tile, which is the unlocked tile, or which is a filled or empty star. Even the comments repeat those symbols. These fields should have descriptive names that say which image each one holds, with the comments and every other screen that uses them kept consistent. The goal is code that can be read and reviewed without tracing each field back to where it is loaded.

In getView, each grid cell picks a background for its tile from FragmentActivity$2. If the level is locked it uses ʳ. Otherwise it uses ｰ and sets the label to the level code plus one. A switch on the star count then gives the first one, two or three ticks the ʴ image and the rest ˆ. Any other count, including 0, gives ˆ to all three. The tile's layout size comes from ʳ's width and height. All three tick layouts are sized from ˆ. tick1 gets a scaled left margin of 55, and tick2 and tick3 are chained to the right of the previous tick.

The behaviour is fine. The names are the problem. The only way to know that ʳ is the locked-level tile and ʴ a small gold star is to find where each field is assigned and check the asset it loads. The comment above the switch speaks of "the ʴ image" and "ˆ", which tells a reader nothing. The same problem runs through other screens. MainMenuView toggles its sound button between ˎ and ᐝ and plays ʲ on clicks. LevelClearView fills its large stars from ᵕ and ᵣ and stops ᴶ and ᵀ. HomeScreenLoader loads sound_on_btn.png into ˎ, sound_off_btn.png into ᐝ and pause_btn.png into ـ.

I want the fix at the declaration, not in each caller. Local aliases or explanatory comments in GridAdapter would clear up this one file and leave the shared fields as unreadable as before for every other view. Because these are Java static fields, renaming them in FragmentActivity$2 forces every reference to be updated or the build breaks, so nothing can be missed quietly. For this file the names are lockedLevelTile, unlockedLevelTile, smallGoldStar and smallDarkStar. They match the role each image plays in the grid and set the small stars apart from the larger goldStar and darkStar used on the level-clear screen. The other renames follow the same pattern: soundOnButton, soundOffButton, pauseButton, clickSound, menuMusic, gameMusic and bubbleEntryMusic.

This is meant to be a pure rename, so behaviour stays the same. The tile is still sized from the locked image for both locked and unlocked cells, and the ticks are still sized from the dark star whatever they show. The new names make that sizing easier to spot. Whether the paired images really share dimensions still needs a look, but that is a separate question and I leave the sizing logic as it is. The comments in this file are rewritten to use the new names. The "any other value, including 0" note stays accurate, because the default branch is untouched.

Beyond this file, the field declarations in FragmentActivity$2 and the loader code that assigns each renamed field need updating. HomeScreenLoader clearly assigns some of them, and it probably assigns the grid images too. MainMenuView and LevelClearView need their references switched. A project-wide search for each old symbol should come up empty afterwards. I must match the exact character, since several look alike.

A compile is the main check. A useful test would still pin the mapping. A locked tile should get the locked bitmap and no label text. An unlocked tile should get the unlocked bitmap and a label of code plus one. Star counts 1, 2 and 3 should give that many gold ticks followed by dark ones. Counts of 0 and anything above 3 should give three dark ticks. The tile and tick layout sizes should stay as they are now.